When the active company has no accounting and no default accounting is set, opening the VAT returns / SII window (for example menu option 250205) shows the "there is no accounting, create one first" message and then fails instead of opening. The ledger extract already handles this case: it shows the message and then opens with no accounting chosen. The VAT window should do the same. It should also not break when there is no active company, so users can still reach the window and choose or create an accounting.

When no accounting is passed in, the constructor of IvaDeclarationModel queries AccountingTable for the active company's accountings. It takes the first row and reads key, code and name from it by position. If nothing comes back it shows the noExisteNingunaFichaDe1CreaAlgunaAntes error. Execution then falls through and still builds the ReferenceValue from conditions.elementAt(0..2). With a null or empty result that throws. Even if it got further, the company check would call accounting.getKey() through queryByAgent. The query also runs with CompanySelector.getGlobalCompany() as a condition even when there is no company, which can only find nothing.

The fix follows the ledger extract. I skip the query when there is no global company and leave conditions null, so the existing error branch fires. The ReferenceValue is built only in the else of that branch, so accounting stays null and the window opens with nothing selected. Then the ownership check must tolerate null. I skip queryByAgent when accounting is null and show laContabilidadNoEsDeLaEmpresaActiva only when an accounting exists and its company differs. Otherwise an empty window would wrongly claim the accounting belongs to another company. I could have returned early after the error, but the point is that the window still opens so the user can choose an accounting.

The test goes in ControlScreensTest. It uses a company with no accounting and clears its contabilidad_por_defecto the way the settings window does. I'll pull that step into a shared helper, because the existing default-accounting test needs it too. The test expects "Error" from the dialog when building IvaDeclarationModel, then checks that accountChooser's selection is empty. The existing test, which expects the first accounting when no default is set, must keep passing.